The StringIds class currently offers only a few named voucher-payment string ids. The rest of the code refers to option, billing and payment strings by name: charge info, connect messages for the default, first-day, marketplace and minimum-period cases, insufficient funds, invoice and refund titles, next charge and payment dates, price suffix, and option connected and disconnected messages and titles. Those names have no matching fields here, so the code that reads them cannot resolve them. Each such name should be reachable through StringIds and should point at the resource of the same name.

Right now StringIds holds public static int fields. Some are tied to R.string entries, such as voucherPaymentFinal, voucherPaymentSmsDesc and voucherPaymentCouponSuccess. Others, in the sibling holder classes, are hard-coded numbers. The option-connection and billing code reads names like optionConnectTitle, notEnoughMoney and paymentDateFormat, and nothing here defines them. The need is simply missing names. I want each one to follow the generated resource id instead of a fixed number, because fixed numbers break as soon as the resource table shifts.

I am adding one field per name. Each points at welrera.ru.commonapp.R.string under the identical name, and I keep the existing fields as they are. I use the fully qualified R from commonapp, not the bare R the voucher fields use. That way the link to that module's resources is explicit, whatever R the class imports. Writing these as numeric literals, like the sibling classes do, would be quicker, but they would go stale. I add a short comment saying each field mirrors the same-named generated entry.

This only compiles if every referenced name exists as a string resource in commonapp, with the exact spelling and camelCase used here. That still needs checking against the resources. The other holder classes need the same treatment for their own kinds: layouts, menus, plurals, attrs, colours, drawables, navigation and styles. A test should check that each new field equals its R.string counterpart and that resolving a few of them, such as paymentDateFormat and priceSuffix, returns non-empty text.